This game screen class refers to framework types through short, unclear names: a colour type `b_2`, a vector type `al`, and a static entry point written as `com.badlogic.gdx.h`. These do not match the public libGDX names used elsewhere in the package, such as `Vector2`, `Body` and `World`. That makes the class hard to read and keeps it out of step with callers that work with colours and vectors. I want the screen to use the standard libGDX types for its colour fields, its clear-colour accessor, the HUD hint position and the cutscene setup. Its behaviour must not change.

Right now the screen keeps `defaultColor` (0.1, 0.1, 0.12, 1) and `clearColor` as `com.badlogic.gdx.graphics.b_2`, and `getClearColor()` returns that type. It also builds the HUD finger hint with `new al(0.5f, 0.1f)`, and it gets the cutscene dimensions from `com.badlogic.gdx.h.b.a()` and `.b()`. The file already imports `Vector2` next to `al`, so two names are in play for what is probably one vector concept. I will switch these to `Color`, `Vector2` and `Gdx`, add imports for `Color` and `Gdx`, and drop the import for `al`.

I am renaming only the types, not the members called on them. `Gdx.b.a()` and `Gdx.b.b()` keep the same field and method names as before, since this change is about the types. The rename is not local. `getClearColor()` changes its public return type, so whatever reads it, probably the renderer, has to expect `Color`. `controller.addEffect` has to accept a `Vector2`. I am making the matching renames in the renderer, `BallLauncher` and the entity constructors so everything agrees on `Color` and `Vector2`. I still need to check that no other use of `al` or `b_2` is left in this file once its import is gone, and that `GameScreen.addEffect` really declares `Vector2`.

The main check is that the project compiles with every call site agreeing. On behaviour, a test should confirm three things. The default clear colour stays at 0.1, 0.1, 0.12 with alpha 1. The hint effect still fires at (0.5, 0.1) with a 0 delay, and only when `hudShown` is true. `loadCutscene` still creates a `CutsceneScreen` with the same two dimension values and registers it with the renderer.